AdsLoader relies on a vague PermissionChecker call and an unclear helper to decide where the ad lists and icons are stored. Ad files should go under the app's storage path on Android 10 and above, and each cached icon's path should be predictable.

Right now AdsLoader picks its storage root with PermissionChecker.isEnabled(). That name says nothing about what it checks, yet both branches build the same .Example/scripts and .Example/apps layout and differ only in the root. The real question is whether scoped storage applies, which is an SDK-level check. PermissionChecker now has explicit level checks, so I'll use isAndroid10OrAbove(), the same check the MediaStore save path uses. On API 29 and above, appNumbersPath, mainAdsPath and the other paths then hang off MediaUtils.getStoragePath(context). I also need to point the LauncherCallback import at the correct package, and I still need to confirm where that type lives now.

In the update loop, when an icon is already on disk, phone.localPath comes from an unclear helper, com.google.common.base.a_2.d(appsDir, iconLink). I'll replace it with plain appsDir + iconLink. I need to check that appsDir ends with a separator, or the path will be wrong. A test should pin down both things: the root chosen at SDK 29 versus 28, and the exact localPath string.